When a user edits a diet record from today's Guide tab and changes its date to yesterday before saving, the entry should leave today and appear on yesterday. Today's intake drops to 0 and today's diet record list becomes empty. When the user then picks yesterday in the Guide calendar, the dashboard should show the entry: total dietary intake 197 and breakfast 197千卡. Moving a meal to the day it was actually eaten is a normal correction, and the daily totals are only right if this works on both days.

The Guide home screen shows daily totals such as tvDietaryIntake and tvBreakfastThermalUnit for the selected date. Diet entries are edited through AlertDietRecordModify. That dialog has a date row, rlGuideDate, which opens a DatePicker, and a save button, tvSaveRecord. After the test posts a breakfast item (food_id 102, 80 g) for today, the dashboard shows 197. What has to be true is this: changing the date in the modify dialog and saving removes the entry from today, and yesterday's dashboard then includes it. The supporting code for this is in other files. I still need to check how the dialog passes the new date and whether the dashboard for the new day is refreshed instead of reading from a stale cache.

The risks are in the details. Saving under a new date has to delete or move the record from today, not copy it. So the test checks that records("13908000006", "diet") is empty for today, and not only that the display shows 0. Yesterday's view must also be reloaded when the user picks it in the calendar. If the data is cached per day or the fetch is skipped, the old totals would show. Day and month boundaries matter as well. The picker receives Joda's getMonthOfYear, which counts months from 1, so I need to confirm the wheel uses the same convention.

The test drives the real UI. It opens the record with open(guide, 0, …), takes the picker from ShadowDialog.getLatestDialog, and sets the wheel date. It clicks OK, then save, and waits for today's intake to read "0". It then opens the guide calendar through rlGuideDate, finds it by the "guideCalendarAlert" tag and calls performClickDate(yesterday) on miui9Calendar. It finishes by waiting for "197" and checking the breakfast unit text. The test uses a fresh phone number so it does not collide with data from other tests.